The shared test fixture class `GHFixtures` has an unclear name. It actually supplies app data for tests: texts, schedule database rows, settings, design data and the festival period. We want it under a name that says this, and every test that uses it should follow the rename, so the fixtures are easy to find and understand.

This test class statically imports `designData`, `friendsFinderPhone`, `friendsFinderToday` and `texts` from `GHFixtures` in the testutil package. It also imports `startedService` from `AudioOnboardingFixtures`. The meaning of the "GH" prefix is unclear. The class Javadoc describes texts as the data OTA leaves them, schedule database rows built from the shipped schema, and the festival period. So I am renaming the class to `AppDataFixtures`, including its private constructor, and moving the file to match. I considered keeping a deprecated `GHFixtures` alias, but two names for one helper in test code only adds confusion. A clean rename is better.

Here I only need to point the four static imports at `AppDataFixtures`. The `AudioOnboardingFixtures` import stays as it is. The same change is needed in every test that imports from the old class, which covers the friends manager, YouTube, editorial, what's on, settings, notification, messaging, root mobile, store, journey and manager tests. It is also needed inside `AudioOnboardingFixtures`, which calls `GHFixtures.texts` directly. Nothing changes in behaviour. The existing tests compiling and passing against the new name is the only check that matters.